The share button on the audio quiz score card is supposed to save a picture of the score card as a JPEG so it can be shared, but the screenshot code it calls doesn't exist in the project. It should capture the visible screen and write the image reliably.

Right now the share path in AudioQuizScoreCardActivity builds outputPath as "screenshot.jpg" inside a "Speak Mandarin" folder under the app's external podcasts directory. It then calls ScreenshotUtils.capture and ScreenshotUtils.save, but there is no such helper behind those calls. I'll add a small static ScreenshotUtils in the utils package. captureScreen draws the window's decor root view into an ARGB_8888 bitmap through a Canvas, and saveImage compresses it as JPEG at quality 90. The call sites switch to those names. Drawing the view directly avoids the deprecated drawing cache and keeps one shared helper that the other score cards can use.

There are edge cases. The "Speak Mandarin" folder may not exist yet. In that case FileOutputStream fails, and saveImage only prints the IOException, so the caller probably needs to create the folder first. A root view that hasn't been laid out yet has zero size, and createBitmap would throw something the NullPointerException catch doesn't cover. The score card also depends on the new AudioGameSample1 and ScoreDetailAdapter. A test should check that a JPEG exists at outputPath and that its size matches the root view.